The field-reading code in FuelLevelModelAdapter wraps every value from the Gson type adapters in an explicit cast to Double, String or Long, even though the adapter already returns that type. These casts add noise, make the switch cases harder to scan, and may trigger redundant-cast warnings. The same pattern appears in the other model adapters. I want these reads cleaned up so they assign the adapter result directly. Deserialization behaviour must stay exactly as it is, including how JSON nulls are handled for boxed and primitive fields.

Right now, in FuelLevelModelAdapter, each case of the field switch calls gson.getAdapter(X.class).read(paramJsonInputReader) and casts the result to X before assigning it. Boxed fields such as daily_fuel_consumption, cumulativeFuel, fuelLevel, idleFuel and workingFuel take a cast to Double. String fields such as serialNumber, levelUOM, id, date, asset, make, self, assetKeyString and the UOM fields take a cast to String. The primitive fields assetKey and fuelPercentage cast to Long or Double and then call longValue() or doubleValue().

The casts exist because the result is treated as an untyped Object. That should not be needed. The gson here is probably a Gson instance, and getAdapter(Class<T>) on it is generic, returning TypeAdapter<T>, whose read returns T. So the expression already has the target type, and each cast is a no-op that only adds clutter. The enclosing class extends the raw TypeAdapter, but that affects this class's own read signature, not the typed adapters fetched from gson, so the inner results stay typed. That is worth confirming on the gson field's declared type before I rely on it.

I am only dropping the casts. I could also replace the adapter calls with direct nextDouble or nextString reads, cache the adapters in fields, or pull the repeated null-or-read pattern into a helper. Each of those changes the code paths or Gson's number coercion, so they carry more risk than this tidy-up needs. The adapter-based reads, the hasNonNull checks and the else branches stay as they are. For the primitive fields I keep the explicit longValue() and doubleValue() calls rather than relying on auto-unboxing, so the unboxing stays visible in the code.

The main edge case is null handling, and it is unchanged. Boxed fields still get null assigned, and nextNull() is still called, when the token is a JSON null. assetKey and fuelPercentage still only consume the null and keep whatever value the new instance already has. If an adapter ever returned null despite the hasNonNull check, the unboxing would throw just as it does today. Removing a cast to the same type cannot introduce or remove a ClassCastException, because there was never a point where a different runtime type could slip through. Compilation is the real check: if any getAdapter call were on a raw or wildcard adapter, the bare assignment would fail to compile, which would tell me the cast was load-bearing there.

The same pattern exists in the other adapters, so I apply the same edit to them. CatAssetModelAdapter has it for Double, Integer, String, Boolean and FaultCodeCountModel reads. PL161DataModelAdapter has it for String, Double and Long reads. DeviationModelTypeAdapter has it for smuType and deviationValue. I keep their comments about null and primitive handling, and I do not touch their control flow. There are probably more adapters with identical casts, and a search for the cast-before-getAdapter pattern across the project should find them.

A test should pin down that output is unchanged. It should deserialize a FuelLevelModel JSON with every field populated and assert each value. A second case should send explicit nulls: boxed fields such as fuelLevel and make come back null, and assetKey and fuelPercentage keep their initial values without throwing. Running the equivalent checks for the other touched adapters would confirm the edit is purely cosmetic.